The activity jobs test has a helper that fetches the comments the server holds for an activity, but it only gives back their fdk values. The comment update test needs the contents field, so it repeats the whole server lookup inline, with the same getComments call and the same unchecked cast. Any later test that wants another comment field would have to copy it again. The fetch should live in one place and work for any comment field, so the tests stay short and the getComments arguments are kept in one spot.

At present `commentFdks(TaskActivity)` builds the activity's fdk string and calls `AcsApi.Internal.getComments(fdk, "vk", fdk, fdk, null, 10, "web")`. It takes the "comments" list of Hashtables and maps each entry to `c.get("fdk")`. The restore test and the end of the comment lifecycle test use it. In the middle of the lifecycle test, after `AcsApi.Comment.update` and the wait on `mfo.updatecomment`, the same fetch is written out again by hand, mapping to "contents" to check that the edit landed. The two copies differ only in which key they read, so the duplication has no real reason to exist.

I'll make the field a parameter: `comments(TaskActivity task, String field)`, mapping `c.get(field)`, with a short doc comment saying what it returns. I could add a second helper just for contents, but that keeps two near-identical methods. Returning the raw Hashtables and mapping at each call site would spread the stream code into the tests again. A key parameter is the smallest general form. The return type stays `List<Object>`, so the assertions against `List.of(...)` of strings still compare by equality as before. An empty result, as after the delete, still maps to an empty list. The limit of 10 and the "vk"/"web" arguments do not change, so these small tests behave as before.

The call sites then become `comments(task, "fdk")` in the restore test and the final delete assertion, and `comments(task, "contents")` in place of the inline block after the update. That inline block's local `fdk` and `comments` variables go away. No new test is needed. The existing ones should still check the restored fdks in order, the edited contents as exactly one "edited" entry, and an empty list after deletion.